The statistics screen's code uses misspelled and misleading variable names. The chart-switch button is called `changeGraphiics`. Several locals that hold an efficacy value are named "efficiency" or "precision". The worst case is the per-category column code, which reads both efficacy and efficiency side by side. There, a name that says one thing but holds the other makes a mix-up easy.

I want these names to match what they hold, in line with the wider spelling cleanup across the app. Nothing visible to the user should change.

The fragment keeps a private `ImageButton` field spelled `changeGraphiics`. It is bound to `R.id.changeGraphics` in `onCreateView` and used in several places:
- the resume logic, which resets its icon to the radar drawable;
- the touch listener, which swaps between the columns and radar drawables;
- the graphics builder, which makes it visible once there is data.

The layout id is already spelled correctly, so only the Java identifier is wrong. Because the field is private, renaming it to `changeGraphics` stays inside this class.

The efficacy names are more than a spelling problem. In the level-progress dialog, a local called `totalEfficiency` is filled from `MiniJuegos.getTotalEfficacy()`. It is then compared against `nextRequiredLevel.getEfficacy()` and shown with a percent sign. In the more-info dialog, the `TextView` bound to `R.id.user_info_total_efficacy` is called `globalEfficiency`. In the radar-eligibility check, `statsEfficiency` holds `stats.getEfficacy()`. Efficacy and efficiency are separate metrics in this model: categories expose both `getTotalEfficacy()` and `getTotalEfficiency()`. Calling an efficacy value "efficiency" invites someone to later wire the wrong getter.

The column-building loop is where this matters most. It reads speed, then `getTotalEfficacy()` into `categoryTotalPrecision`, then `getTotalEfficiency()` into `categoryTotalEfficiency`. These feed three subcolumns in the order of `colors` and the legend. "Precision" is a third word for the same thing, so I'm renaming that local to `categoryTotalEfficacy`. The existing `categoryTotalEfficiency` stays as it is, because it really does hold efficiency. After the rename, each local's name matches the getter it reads. The `SubcolumnValue` order stays the same, so speed, efficacy and efficiency keep their colours.

I considered renaming the other way, making the getters say "efficiency". That would change the meaning of the model and clash with the real `getTotalEfficiency()`, so the locals should follow the getters.

This is a pure rename: no condition, order or value changes. The eligibility expression keeps every term: each plotted stat above zero, experience greater than 1, and `MiniJuegos.allCategoriesBegan()`. The only change is the efficacy variable's name inside it. The resume branch that checks `radarChart` and the button for null stays structurally the same. The related cleanup elsewhere follows the same pattern:
- star views spelled "start" in the game adapter;
- `levelPints` in the level adapter;
- `levelNumbre` in the game activity's JavaScript bridge.

I still need to check that none of those renames reaches a name that something outside Java depends on. JavaScript-facing method names must stay the same. Parameter names are fine to change, since the bridge passes arguments by position.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old spellings. Grepping for `Graphiics` and for `Efficiency` locals that hold an efficacy getter would catch misses. A short manual pass on the statistics screen should confirm the behaviour is unchanged:
- the switch button starts on the radar icon;
- it toggles between columns and radar;
- the level dialog still colours efficacy green or red against the next level's requirement;
- the column chart keeps its three coloured subcolumns in the same order.